The Floyd-Steinberg dithering loop in the ESC/POS printer class is hard to follow because its locals carry meaningless names such as p1, p3, p4, p5, p6, x2 and x3. A reader cannot tell which variable is the current pixel index, which is the right-hand neighbour, which is the row below, or which picks the error weight. The loop should read clearly, with names that say what each value is, so the error-diffusion logic can be checked and kept up. Printed output and behaviour must not change at all.

The loop walks tmpArray row by row. For each pixel it reads the gray value and sets the pixel to 0x00 if the value is below tmpMianValue. Otherwise it sets it to 0xff and takes 0xff off the carried error. It then adds gray * 7 / 16 to the pixel to the right, unless x is the last column. It also spreads the error to three pixels in the next row using weights {3, 5, 1}, unless y is the last row. Every written value is clamped to 0..255. The logic is correct, but it hides behind names like p1 (current index), p3/p4 (right index and its gray), x2 (index into xArray), x3 (neighbour column) and p5/p6 (below index and its gray).

I am only renaming locals. p1 becomes pos, p3/p4 become rightPos/rightGray, x2 becomes weightIndex, x3 becomes belowX, and p5/p6 become belowPos/belowGray. I considered a larger refactor, such as pulling out a clamp helper for the two identical clamp blocks or renaming xArray and tmpMianValue. I leave those alone so the change stays purely cosmetic and easy to review. Other files are getting the same kind of cleanup, with names like arg0, align1, resp2 and racunVO2 replaced by descriptive ones. This fits that effort.

Nothing outside the method depends on these locals, so nothing else has to change. The edge conditions must stay exactly as they are: x != tmpWidth - 1 for the right neighbour, y != tmpHeight - 1 for the row below, and belowX >= 0 && belowX < tmpWidth for the bounds. weightIndex must still go up on every loop pass, even when a neighbour is skipped, so that the weights stay aligned with i. A good test dithers a small fixed grayscale buffer, including edge pixels and values that would go past 0 or 255. It should check that the output is byte-identical to what the code produces before the rename.